After a missing person's enquiry report is rejected and the officer reports again, the last date of report is lost: viewing or printing the registration no longer shows the date that was set. The general details view also shows the GD entry's full stored number rather than its number of the day, the way GD entries are shown elsewhere. The printed report's linked FIR number should match how the screens show it. Viewing and printing should give the same, correct values, because this printout is what goes out on paper.

When the officer saves an enquiry report, `addMissingPersonEnquiryDetails` reads the latest `t_missing_person_enquiry` row. If that row already has `ENQ_DETAILS`, as it does after a rejection, the method inserts a new row for the same officer. That insert sets `EO_ASSIGN_DT` but not `ENQ_EXPECTED_DT`. The latest row, which the view and print probably read, then has no last date of report, so the date vanishes. Separately, `ViewMissingPersonGeneralDetail` puts the raw `getGdNumber()` into its label, so the full stored GD number appears instead of the number of the day.

The simplest fix is to add `ENQ_EXPECTED_DT` to the select that already fetches the latest row, and carry it into the new row's insert. Changing the view to fall back to an earlier row's date would also work, but the print would then have to repeat that fallback, and the two could drift apart. Fixing the data keeps every reader correct. When there is no row yet, `expected` stays null and the column is inserted as null, as before. I think `setDate` with null is fine for the driver, but I should check. For the GD label I'll use `JALVOVIAUtil.getLastNDigit(..., 3)`. I still need to check how it handles a null or very short GD number. For the print's "Linked FIR No." I need to check how the report fills that field, so that it gives the last four digits and the year separated by " / ".

The tests should go through the real path a user takes: open Search and View, click the row's link for the registration, press `mpPrintButton`, and pick up the viewer titled "Missing Person Report - " plus the registration number. In the rejection-and-resubmit test, the view labels should contain the last three digits of the stored `GD_NUM` and 31/12/2030. The print's "Last Date of Report" should also be 31/12/2030. In the FIR-linked test, "Linked FIR No." should read last4(fir) + " / " + year(fir). Each viewer gets disposed afterwards.